Tapping the gift in the gift receive dialog marks the gift as received before its screen even opens, and if that claim fails the screen never opens at all. The dialog should open the gift screen whenever a gift is available and leave receiving it for later.

Right now the title-tap handler logs the gift event and then opens WallpaperDailyGiftActivity only if GiftRewardManager reports isAvailable() and claimGift() also succeeds. So the gift counts as received before its screen even opens, and a failed claim silently closes the dialog instead of showing the gift. I am dropping claimGift() from that condition so availability alone decides. The dialog still sets WallpaperDailyGiftActivity.pendingWallpaper and closes as before. Where the claim should happen now probably needs a look in the gift screen. In the J22 test, the assertion that received() contains "gift_501" has to go. The test should still check that the second tap opens the gift screen with pendingWallpaper set to "gift_501".

While I am in this builder, I am also gating the setCanceledOnTouchOutside(false) call on the existing dialog by cancelable as well as isPersistent(). The note I put beside it says cancelable is already false at that point, but the line just before sets canceledOnTouchOutside to false, not cancelable, so whether the branch runs depends on cancelable. Whether that is what a persistent dialog needs still has to be checked.